The unit singleton is referenced as Unit.instance in DepartureTimerTracker and the related departure producers and lambdas. The shared reference should be Unit.INSTANCE instead. Until it is, these classes disagree with the accessor the rest of the code expects and probably won't compile or link.

DepartureTimerTracker.invoke currently reads Unit.instance twice. The first read becomes the timer value, which is cast to DepartureTimer and passed into errorState.updateState on the repository's MutableStateFlow. The second read is the return value, after the Navigator view of the tracker has tracked ActionKind.DepartureTimer. The accessor name is the only problem. Everything else should stay as it is: the casts, the updateState call and the tracking call. I'll switch both reads to Unit.INSTANCE and leave the body alone.

The same rename is needed in DepartureRepositoryFacade, PlannerEventDispatcher, PlannerTracker, PlannerTemperatureTracker, DepartureFlowUseCase, DepartureSaveFlowLambda and DepartureSaveLambda. DefaultScope.instance is a different object and keeps its name. I'll grep for any Unit.instance left behind. A build should confirm the rename. A test should check that invoke returns the unit object and that the Navigator records ActionKind.DepartureTimer.